Across the Compose lambda classes, the column-scope receiver is still typed and cast by an opaque name, `a43`. This happens in ComposeContentLambda5, ComposableContent, IconContentFunction, ComposeContentLambda2 and several others. The variables are already called `columnScope`, but their declared type says nothing. That makes the switch branches hard to read and hard to search. The wanted outcome is for every one of these receivers to be declared and cast as `ColumnScope`, with matching comments, so the code says what it handles. Runtime behaviour must stay the same.

In ComposeContentLambda5, several branches of the `variant` switch take `obj` and cast it to `a43`: cases 0, 1, 3, 4, 7 and 8. The other two arguments become a `Composer` and an int from a `Number`. The only direct use of the scope in the lines I look at is `columnScope.getClass()`, which acts as a null check. The local names already call the value a column scope, so only the type name is unclear.

I am naming the type itself `ColumnScope` instead of adding comments or renaming only the locals. That way every cast site across the project carries the meaning, including places like SwitchedTask where the variable is called `titleInfo`. It also lets the comments in ComposableContent and SettingsLambda name the type directly. This has to be one sweep over every file that casts to `a43`: ComposableContent, IconContentFunction, ComposeContentLambda2, ComposeLambdaWrapper2, ListItemContent, ComposableSlot2, SwitchedTask and SettingsLambda, along with the type declaration itself and probably other users I still need to grep for. If any cast to `a43` is left behind, it will not compile once the old name is gone.

The cast is checked exactly as before. A wrong argument type still throws ClassCastException, and the `getClass()` null check stays. In the same pass, ComposableContent's `Label.label` calls become `TestTag.testTag`. The tag strings stay untouched, including "List Details Empty Item" and "Linear Loading Indicator", because code that looks elements up by that text would break. A test should check that those tags still resolve and that each variant still renders with a column-scope receiver.